The dynamic-rule intermediate-host screen in the port-forwarding wizard keeps its four route transitions and its confirmation handling inside inline lambdas. Other code in the project expects to reach this behaviour through top-level functions with fixed JVM names (for example popEnterTransition, popExitTransition, emptyAction and handleResult) on a file class named PortForwardingIntermediateHostForDynamicRuleScreenKt. Those entry points do not exist today, so those callers cannot link against this file. Please expose the same behaviour under those names and that class name. Animations and confirm navigation must stay exactly as they are now.

Right now `registerIntermediateHostForDynamicRuleRoute` passes four inline lambdas to `composable`. They call `VaultsComposableFactory.enterTransition()` for enter and pop-enter, and `exitTransition()` for exit and pop-exit. `ComposePortForwardingIntermediateHostForDynamicRuleScreen` handles `viewModel.fragmentActions` in an inline `when`, which forwards `event.value` to `onConfirm` for `Event.Confirmed`. None of this logic can be reached from outside. The file class gets whatever name the compiler derives from the file name, and that name probably differs from the one the callers expect.

My plan has three parts. I pin the file class with `@file:JvmName("PortForwardingIntermediateHostForDynamicRuleScreenKt")`. I move each piece of behaviour into a public top-level function. I point the lambdas at those functions. Each transition function takes the `AnimatedContentTransitionScope` that the builder lambda receives, passed as `this`. It ignores the scope and returns the same factory transition as before. I also add the trivial helpers the callers expect, `emptyAction` and `ignoreResult`, which return `Unit` as `Any`. Then `handleResult(onConfirm, event)` becomes the body of `onEvent`.

I could simply name the Kotlin functions `popEnterTransition` and `popExitTransition`. The sibling screens in the same package argue against that. They are getting the same treatment, and the remote-host screen until now had its own private `popEnterTransition`. Public top-level functions with identical Kotlin names in one package would clash. So I give the Kotlin-side functions distinct names, `dynamicRulePopEnterTransition` and `dynamicRulePopExitTransition`, and use `@JvmName` to give the bytecode the names callers need. Each file has its own pinned class, so repeating those JVM names across files is fine. `describeForwardingState` and `mapForwardingState` already have the right names, so they need no annotation.

The event handler needs care. Its parameter is typed as the view model's `UiEvent`, but the check is against `Event.Confirmed`. It still needs a look that `Event` really relates to `UiEvent` this way, so the check can match. Because it becomes an `if` rather than an exhaustive `when`, any other event subtype is silently ignored. Today there seems to be only `Confirmed`, so nothing changes. `event.value` has to reach `onConfirm` unchanged, because it carries the next route. The unused `scope` parameters stay, because the signature is what callers bind to. The `AnimatedContentTransitionScope` import is needed for them. The sibling screens (remote host, local intermediate host, rule editor) get parallel edits with their own names.

A test should use reflection to check three things. First, `PortForwardingIntermediateHostForDynamicRuleScreenKt` exists. Second, it declares `describeForwardingState`, `mapForwardingState`, `popEnterTransition`, `popExitTransition`, `emptyAction`, `ignoreResult` and `handleResult` with the expected parameter counts. Third, the transition functions return the same transitions `VaultsComposableFactory` gives. For `handleResult`, a `Confirmed` event should call `onConfirm` exactly once with its `value`, and the function should return `Unit`.